The update prompt compares the server's version string with the installed version name as plain text. Versions like "1.10" against "1.9" then compare wrongly, so users can miss a real update or be prompted for an older one. The comparison should follow the numeric meaning of each dotted part.

In HomeActivity the remind check fires when the remind count is within model.getReminds(), the server version is not blank, and model.getVersion().compareTo(AppUtils.getAppVersion2(this)) is greater than zero. String.compareTo is lexicographic, so "1.10" sorts before "1.9", and a longer numeric part loses to a shorter one with a larger leading digit. HomeNavigationActivity has the same flaw in its update check. I will give that class a package-level static compareVersion that splits on dots, compares each trimmed part numerically, and falls back to string order when a part does not parse. Missing parts count as "0". HomeActivity then calls that helper instead of keeping its own copy, so both screens agree.

The rest of the branch stays as it is, including the remind-count increment and the forced-prompt handling. A test should pin down these cases: "1.10" is newer than "1.9", "1.0" equals "1", equal versions give no prompt, and non-numeric parts such as "1.2b" still compare without throwing.